None of the single-column lookups in the user measuring agent table work. Selecting a field such as the owner, port, host or auth token for a given agent id fails with a database exception instead of returning the stored value. The MIN/MAX helpers fail the same way, and so does looking up an agent's key by its unique agent id. Portal features that rely on these lookups break, including submitting a new test job to a relay agent. These reads should return the stored values, and an agent's error reply to a test job submission should reach the portal.

Every per-field select in this table follows one pattern. It prepares a statement, binds `agentId`, calls `executeQuery()`, and immediately reads a column such as `createdBySystem`, `ownerUserId`, `agentHost`, `authToken` or `uniqueAgentId` through `nullToDefaultValue`. The aggregate helpers, from `getMinAgentId` and `getMaxAgentId` through the `ISLAUNCHEDBYCLOUDCREDITS` pair, do the same with `rs.getLong(1)`. The cursor of a freshly returned `ResultSet` sits before the first row, though, and no call ever moves it. So each getter throws an `SQLException` from the driver rather than returning data. The exact wording of that exception probably depends on the driver.

The fix is to advance the cursor once before reading. Each of these queries yields at most one row: a lookup by primary key, or a MIN/MAX aggregate. So a single `rs.next()` is all that is needed, and no loop. I considered reshaping the methods to branch on the return value of `next()`. That would change the contract of each method and how callers treat a missing row, and it touches many methods at once. I keep the change to the one missing cursor step so the existing return values and comments stay as they are.

The edge cases come from what these comments already describe, and that behaviour is unchanged. `getLong` returns a primitive, so a SQL NULL arrives as 0, and `nullToDefaultValue` never produces its -1 default on the long paths. A NULL string column still becomes "". For the aggregates, MIN or MAX over an empty table is SQL NULL and reads as 0, the same as a real stored 0. A key lookup is different. For an `agentId` with no row, `next()` returns false, so the following getter still throws. This change makes present rows readable. It does not define what a missing row should return.

The same defect exists outside this table. In `UserMeasuringAgent`, the lookup that binds `uniqueAgentId` and returns `rs.getLong(1)` also never advances its cursor, so it needs the same single step. That lookup is probably what the portal path uses to resolve a relay agent.

Once lookups succeed, the test job submission path gets further, and two gaps in the processlets show up. In `PortalApiProcesslet`, the synthetic monitoring branch calls `getJsonOutputQueue()` on `syntheticMonitoringMeasuringAgentConnection` without checking it. When that agent is not connected, this is a null dereference. It needs a guard that logs that the agent is not connected to the agent controller, and it should only enqueue when a connection exists. In `AgentApiProcesslet`, `continueWithReceivedErrorActionSet` leaves out `apiV1_submitNewTestjob`, and the existing comment says its error responses are therefore dropped. I add it to the set so an error reply is forwarded to the portal like the other test job actions, and I remove the now-false comment.

For tests, the portal/agent API test should submit `apiV1_submitNewTestjob` for a relay agent id through the portal. The agent should then answer on the forwarded context with `isError` true and a `genericErrorText`, and the test asserts that this same text arrives at the portal. At table level, a useful test inserts an agent, reads back several fields through the select methods, and checks the stored values. It should also check that the MIN/MAX helpers on a populated table return the actual extremes instead of throwing.